Three problems in Scheme. First, when a candidate gadget is weighed against the current default, the position comparison is given the gadget's assignment name instead of its location on the page, so the ranking can come out wrong. Second, clearing a scheme's data leaves the cached default-gadget state behind, so a reused scheme can report a stale default. Third, comparing two schemes for equality throws a NullPointerException when the first has no unique ID. All three should be fixed so default-gadget selection and equality checks stay reliable.

In the default-selection branch, the code calls comparePosition with gadget.getAssignmentName(). A negative result lets the candidate win at once, and a positive result keeps the current default without looking at priority. So the value passed in decides the outcome. comparePosition is documented as comparing page position, so feeding it the assignment name is the bug. I'll pass gadget.getLocation() instead. I'll also update the javadoc to say "location", but keep the parameter named gadgetAssignmentName so the signature doesn't change. I still need to check that the body of comparePosition reads the default gadget's location the same way, so both sides compare like with like.

emptySchemeData resets the FDNs, assignments, settings and scheme ID. Its comment deliberately lists the default assignment fields as kept. That is the problem: after the assignments are nulled, defaultGadgetAssignment and defaultGadgetAssignmentName still point at the old data. I'll clear both and set bReadDefaultGadgetAssignmentName to true and bDefaultGadgetAssignmentNameUsed to false. Setting the read flag to true probably means the name is looked up again on next use, but I should confirm how that flag is consumed. Object ID, portal ID, scheme type and the community flag stay untouched, and I'll rewrite the comment to match.

In the equality method, getUniqueID() on the first scheme can return null, and calling equalsIgnoreCase on it throws. When the ID is null, I'll fall back to reference identity. A scheme then still equals itself, but two distinct schemes without IDs are not equal. A non-null ID compared against a null one already returns false. The case-insensitive match and the ClassCastException for a non-Scheme argument stay as they are.

Tests should cover:
- a candidate whose location ranks above the current default wins regardless of its name;
- after emptySchemeData, the default fields are cleared;
- equality with null IDs returns true only for the same instance;
- equality still ignores case for "G1"/"g1".